When the app starts, WorkManager is not always ready. Code that calls WorkManager.getInstance() with no context, such as the upload work queued when a training session rests, can fail. Application startup should leave WorkManager ready so those calls work and uploads get queued.

Myapp's onCreate sets up the queue and installs CrashHandler, but it never touches WorkManager. Normally WorkManager's androidx.startup provider initializes it, but that provider does not always run: under a test runner, or if the manifest merge drops the provider, it may not. When it has not run, the context-free WorkManager.getInstance() that upload code probably calls has nothing to return. I could switch every caller to getInstance(context) or configure WorkManager by hand. Instead I run the same initializer the provider would, through AppInitializer.initializeComponent with WorkManagerInitializer. AppInitializer tracks which components it has already initialized, so if the provider ran earlier, this call should not build a second instance.

A test should check that after app start, WorkManager.getInstance() and WorkManager.getInstance(app) return the same object. Rest-triggered upload work should also get enqueued and reach SUCCEEDED.